On the phone, once a selection is made with the selection and cutter tool, some of its options still act as if nothing is selected. Rows of the cutter option list that have not yet scrolled into view, such as cut, invert or copy and paste, can stay disabled. Every option should become usable as soon as a selection exists, whether or not its row is on screen. Without that, the tool's main actions cannot be reached reliably on narrow screens or in automated desk tests.

Right now `initCutterTool` builds the adapter from `CutterToolOptionLibrary.getCutterToolOptions()` and keeps no reference to that list. When the engine reports a selection, `onCutterToolButtonsEnable` calls the library again and, for each id, asks the adapter to `enableCutterToolOption(id, true)`. I need to check exactly what that adapter method touches. The symptom suggests it reaches only the rows that are currently bound, or that the library hands out fresh model objects on every call, so the second loop works on a different list from the one the adapter holds. In either case the enabled state never lands in the data for rows that are not yet shown. When those rows bind later, they read the stale disabled flag.

The fix is to make the model the single source of truth. I will keep the list that is passed to the adapter in a field, `cutterToolOptions`. On enable, I set `setOptionEnabled(true)` on every model in it and then call `notifyDataSetChanged()`, so visible rows refresh and off-screen rows bind enabled. I prefer this to patching `enableCutterToolOption` to also walk the data, because that method may have other callers that expect per-row behaviour. A full refresh costs little on a short horizontal list. `showCutterControllers(true)` stays inside the same UI-thread block, after the refresh. The disable path, and anything else that still queries the library for a fresh list, probably needs the same review later so that the two states stay consistent.

A Robolectric desk test should draw a stroke, open the cutter from the compass and make a selection. It should then click option rows by position: cut at 2, invert at 3 and copy and paste at 4. For each one, it should check that the action really happens on the composite or the layers. That requires a helper that clicks a control by id inside a given parent, because the desk holds some ids, like btnDone and btnBack, twice.